The web-view listener interfaces take and return raw `Map` values, so every implementation has to cast each header or parameter value to `String`. The compiler also warns about unchecked use. The maps should be typed as string-to-string, so callers read values directly and the contract is clear.

Today `TztWebViewClientUrlDealListener` declares `OnActionCall`, `OnActionPageType` and `OnLoadingUrl` with a raw `Map`. Its sibling interfaces for media and certificate callbacks do the same. Implementations such as `WebMediaListener` and `CertRequestListener` therefore cast every `get` result with `(String)`. The values they pull out are all strings: mobile numbers, card ids, URLs, cert types. So `Map<String, String>` describes what actually flows through. I'm choosing that over `Map<String, Object>` or a wildcard, because either would still force the casts I want to remove.

Changing the interface signature still compiles against implementers that keep raw-`Map` overrides, since a raw override matches the erased signature, but they keep their unchecked warnings and casts until their overrides match. So `InfoUrlDealListener` and `UrlDealListener` should change together with it, and so should the audio and cert listeners. I also want a look at whoever builds and passes these maps, to confirm they only put strings in. A quick test is to build a string map, hand it to `onPhotograph` or `applyCert`, and check the values come through unchanged. Missing keys should still come back as null, as they did before.